The launcher's left menu beside the content frame has no working drawer. The root screen's toolbar button should open the menu and show when there are new messages or notifications. Picking an entry should open its screen and close the menu, and Back should close an open menu first.

The launcher activity only names its layout, so the left menu never gets placed or opened. I'm making it host LeftMenuFragment in a drawer, so that fragment has to come through the same dependency component as the other screens. DefaultAppStageComponent implements AppStageComponent and has one inject overload per fragment, each calling injectFields, with TimeLineFragment as the last. I'll add a LeftMenuFragment overload that does the same, import the class from the slidingmenu package, and declare the method on the interface. Writing a one-off injector for this fragment would break that pattern, so I'm not doing it.

The menu probably needs injected helpers to build its entries, such as a source for the new-notification state. If the override is missing, the class no longer satisfies the interface. A test should check that injecting a LeftMenuFragment fills in its fields just as it does for the other fragments.